The return-to-last-room banner animation in ReturnLastRoomController uses four ValueAnimators named animator1 through animator4. The comments explain each one, but the AnimatorSet chaining at the end is hard to follow. A reader has to map the numbers back to slide-in, collapse, progress sweep and exit before they can reason about ordering and delays. Please give the animators names that say what each does, so the sequence can be read at a glance. Behaviour, timing and visuals must stay exactly as they are.

The method builds four animators and chains them together. The first slides the banner in from a start translation that depends on RTL, over 300 ms with a linear interpolator. The second shrinks mDescLayout from its measured width to 28 dp. The third feeds changeProgress a value falling from 360 to 0. The fourth translates the root out to an end position that also depends on RTL. They are joined with play(animator1).before(animator2).before(animator3).before(animator4). The comment above that call explains that every before() attaches to the first animator, so the later three are spaced only by their own delays. With numbered names, that subtle point is easy to misread as a strict chain.

I'll rename them slideInAnimator, collapseAnimator, sweepAnimator and exitAnimator. These names match the existing comments and the timings the chaining comment already gives. I considered pulling each animator into its own factory method, but that is a larger structural change. These are local vals, and a rename gives most of the readability for almost no risk. The chaining comment mentions animator1 by name, so I'll update it to slideInAnimator, or it will point at a name that no longer exists.

There are no edge cases in behaviour. The values, durations, interpolators, listeners and play/before structure all stay the same, and only identifiers inside this one function change. The variables are local, so no other code can refer to them. I'll check that the old names are not captured anywhere else in the function, such as in the end listener, and then compile. A test does not really apply. If one exists for the sequence, it should still see the slide-in finish before the collapse, sweep and exit begin.